The widget configuration screen for the Atlantic two-widget uses the opaque literal 0 for its preferences mode and clutters its view lookups with redundant casts. The other screens in the app are getting the same tidy-up. I want this file brought into line so the intent reads plainly and the code matches the rest of the project, with no change in behaviour.

Today atl_widget_two_cfg opens its preferences file with getSharedPreferences(PREFS_NAME, 0) in both onCreate and onStop. A reader has to know that 0 means MODE_PRIVATE. It also casts every findViewById result: the EditText for the URL, the ImageView preview and the OK Button. The activity extends Activity, so the inherited MODE_PRIVATE constant can be named directly. Since findViewById is generic on current API levels, the assignments to the typed fields champUrl, imgPreview and OkButton infer their type, so the casts add nothing. I am making the same kind of change elsewhere, where literal flags become named constants and redundant casts or this-qualifiers go.

Nothing functional should move. MODE_PRIVATE is 0, so onCreate and onStop still read and write the same file the same way, keyed by mData.toString(). That includes onStop writing urlString even when OK was never pressed. The view IDs are unchanged, and the casts were the same types the fields already declare. Removing the casts needs findViewById to be generic, which depends on the compile SDK; that still needs a look. A test would only need to confirm that the screen still loads a saved URL and preview, and still persists the value on stop.